The AM tests each seed their own location rows with repeated labelValue calls. The client test seeds only Belarus and Minsk, while the address test seeds Belarus, Minsk, Brest and Lenina. Tests drifting apart like this makes them harder to read and keep in step. All tests should build on one shared, documented set of locations, and their expectations should match that data.

Right now BelraRoAMClientTest's open() inserts just two label values: Belarus (10) as the root and Minsk (11) under it. BelraRoAMAddressTest inserts four: Belarus over Minsk and Brest (12), with Lenina (13) in Minsk. The structure part is already shared through TestData.structure(). I want the location seed in TestData too, as a single helper next to structure(). It will hold the four rows from the address test, and the documenting comment moves along with them. Both tests then call that helper, and every test that needs locations sees the same tree.

This widens the client test's data. Under parent "10" there are now two children, Minsk and Brest, instead of one. So after lovLoc("10"), the LovLblValue1 row set should hold 2 rows, not 1, and the assertion has to change to match. The later steps only use "10" and "11", which are still there, so they should behave as before. The extra Lenina row sits one level deeper and should not affect that count. Other tests that call labelValue directly probably need the same change, and I still need to check each one.